After a transfer goes through on the amount screen, the success text and the finish button show up at the bottom of the still-visible form. The origin, destination, amount and reason fields are still on screen, so the result is easy to miss and looks unfinished. I want a successful transfer to replace the form with the app's usual full-screen success result: the confirmation message with the reference number and a single finish action that navigates back. I also want origin and destination shown as label/value pairs like other screens, instead of one formatted line each.

Right now `TransferAmountContent` always renders `TransferForm`. Inside it, a branch on `state.referenceNumber` decides what sits under the fields. When the reference is null, the transfer button is shown, disabled while loading. When it is set, an `xfer_success` text and an `xfer_finish` button that sends `OnNavigateBack` are shown instead. Success therefore lives inside the form. The other transfer and crypto screens I'm updating alongside (scheduled summary, 365 amount, crypto send, sell) have the same shape, and they all move to `AlertResult`. This screen should match.

I'll check `state.referenceNumber` at the top of the composable. If it is present, I render `AlertResult` and return early. It gets the success icon, the title from `xfer_success` formatted with the reference, `xfer_finish` as the button text, and both back and icon turned off. The button keeps sending the same `OnNavigateBack` event, so navigation stays the same. An early return is cleaner than an if/else wrapped around the whole form, and it matches the sibling screens. The form body then only ever shows the transfer button, which keeps its `!state.isLoading` enable condition. `state.message` and `extra()` stay where they are, so they only appear on the form now, not on the success screen. That seems right, but I want to confirm that nothing passed through `extra()` needs to be visible after success.

For origin and destination I'll use `CustomLabelDescColumn`. Origin shows the IBAN, falling back to the account number or an empty string. Destination shows `destinationAccount`. This means `xfer_origin` and `xfer_destiny` are now used as plain labels with no format argument. Those string resources still need to be changed so they no longer contain placeholders, probably in every locale. A test should check two things. First, with a reference number set, only the result is shown and the finish button triggers `OnNavigateBack`. Second, with no reference, the form appears with the transfer button disabled while loading.